In the home screen tests, the test checking that a watched episode shows in Continue Watching back on home signs in and launches MainActivity by hand. It repeats the sign-in and launch steps that the file's shared app-starting helper already does. The test should start the app the same way as the others, so launch setup is defined in one place. The helper's launch line should also be made easier to read.

`anEpisodeWatchedShowsInContinueWatchingBackOnHome` saves a session for "sora_w" off main, rearms the Compose dispatcher, builds MainActivity with an unchecked cast to `ActivityController<ComponentActivity>`, stores the controller in `shown`, and takes the activity. That is the same sequence `startApp(user)` runs. The only difference is that it needs a `@Suppress("UNCHECKED_CAST")` and a local `also { shown = it }`. So I replace the whole block with `val app = startApp("sora_w")`. Ordering stays intact, because the `clipSeconds = 600` setup on the backend still runs first. The helper also assigns `shown`, so teardown should still see the controller.

While I'm in `startApp`, I switch its fully qualified `com.gallavex.belvirel.MainActivity` and `org.robolectric...ActivityController` to the short names the test body already uses. That means the imports must already be present, and they probably are, since the old test code referenced them. The helper's cast is unchecked too. It may need the suppression, or just tolerate a warning, so that needs a look. The test's behaviour shouldn't change, and rerunning it is the check.